The side-menu row class is hard to read and maintain. Its fields are called `c` and `d`, its setup method is `a`, and it looks up its layout and views through the unclear holders `c_2` and `b_2` rather than the usual generated `R` resources. Its neighbours share the same problem, including a listener whose callbacks are `g()` and `b()`. The menu code and the tests that touch menu views should read plainly, using descriptive names and standard resource references, with no change in behaviour.

Right now `ResideMenuItem` inflates `c_2.residemenu_item` into itself from a private method `a`. It stores the icon view in `c` and the title view in `d`, looked up with `b_2.iv_icon` and `b_2.tv_title`. The constructor and the `setIcon` and two `setTitle` overloads all go through those single letters. Nothing here is wrong, but you can't tell which field is the icon without reading the lookups. I'll rename the fields to `iconView` and `titleView` and the method to `initViews`, and point the inflate and lookups at `R.layout.residemenu_item`, `R.id.iv_icon` and `R.id.tv_title`. The constructor's javadoc says inflation must happen before setting the icon and title, so the call order in the constructor stays the same. Everything I'm renaming is private, so callers of the public setters see no difference.

The same cleanup has to reach further. `ResideMenu` also inflates through `c_2` and `b_2`, and its `OnMenuListener` callbacks become `onMenuOpened` and `onMenuClosed`. Any implementer of that listener probably needs updating, and that still needs a look. The test helpers and tests that import `b_2` (`AppTestBase`, `Launcher`, `MainScreenTest`) have to switch to `R.id`. The existing tests already check this: tapping menu items by their `tv_title` text, and opening each side's scroll view, should pass unchanged. That shows the ids still resolve to the same views.